The data-binding classes for the fortune detail screen, and the other binding classes like it, call visibility and list-model helpers through the unclear names e_2.o0 and f_2.m, which are imported from com.bumptech.glide. The calls are unreadable and tie our views to a package that is not our own. We want these calls to go through clearly named helpers of our own, with no change to what the views show.

In executeBindings, this binding shows or hides emptyView and detailLayout from isLoading and notLoading. It toggles contentLayout from hasLua, and for itemList it first passes the items and then sets visibility from hasItems. Every one of these calls goes through e_2.o0 or f_2.m, imported from com.bumptech.glide. The names say nothing about what they do, and they are probably not Glide's real API at all. I'm routing them through a shared BindingAdapters with setVisible and setModels. The sibling bindings need the same treatment, which is why those files move too. AlleriaBinding also uses f_2.p, f_2.n and a three-argument f_2.l. Those map to setPageState, setRefreshListeners and a setModels overload, so the helper needs that overload. TarotResultBinding3 calls e_2.m0 for a text watcher. That one goes straight to TextViewBindingAdapter.setTextWatcher instead of through a wrapper.

Behaviour has to stay the same. The dirty-flag masks (34 and 52 here) stay untouched. For itemList, the models still have to be set before visibility, so the list appears already filled. Both imports go away. I still need to check that BindingAdapters resolves from this package, with an import if needed. I also need to check that its setVisible matches the old semantics, meaning what a false value does (GONE or INVISIBLE). A test should bind loading and loaded states and assert the visibility of each view. It should also confirm the adapter holds the items once itemList is visible.